When villagers are recalled, any recruit that is retreating for food has its teleport deferred, but it does not use up a spot on the ring around the anchor. The next recruit is then given the same angle, so several defenders land stacked on one block. Every recalled recruit, deferred or not, should get its own evenly spaced spot around the village.

Both recall loops in VillageRecallManager pick an angle as 2π times a running index over the slot count, then ask VRSpawn.deploySpotAround for the spot. When FoodRetreat.isRetreating(r) is true, the loop calls FoodRetreat.deferTeleport with that spot and does `continue` without advancing any index. The following recruit then gets the same angle and the same block, so a deferred unit and a hard-teleported one end up on top of each other when the deferral fires. The fix is to count a deferred recruit as having taken its slot. Because slots is Math.max(1, defenders.size()) and each recruit advances the index at most once, the angle still stays within one full turn.

In the first loop I increment placed on the deferred path. I still need to check how placed is used after that loop. If it feeds a count of units actually moved, it would now include deferred ones. In the straggler loop, placed probably reports or gates real teleports afterwards, so I leave it alone and add a separate deferred counter. The angle there uses placed + deferred. A test should recall a group where some recruits are retreating and check that every target position is distinct. It should also check that the straggler loop's placed still counts only hard teleports.